The history screen no longer compiles against the reworked shared UI helpers. State.Success is now generic, the snack helper's parameter is named differently, and the user's info is a property on MainViewModel. Sending the report and showing its outcome must keep working as before.

HistoryFragment collects the report state. On State.Success it hides the loading layout and snacks historic_form_generated. On an error it calls snack with a named text argument and AlertType.ERROR. The accept button of the confirmation dialog sends the report with mainViewModel.getUserInfo().email. Shared pieces are changing around it. State.Success now takes a type parameter, so a bare `is` check no longer compiles and has to become State.Success<*>. The snack helper's message parameter is now called message, not text. MainViewModel exposes userInfo as a property instead of a getter, the same way isResetPasswordEnabled became a property elsewhere.

I keep the fix to these call sites and leave the behaviour alone. The star projection is enough because the success branch never reads a payload. Other fragments also gain an explicit State.Init branch. That probably matters only where the `when` is used exhaustively, and this one still needs a look in case the shape of State changed too. I want to check that the error path still resets the report state to Init, and that the report is still sent with the user's email.